The click handlers for the two-factor onboarding screen should mark, at the start of each branch, that they act for the onboarding fragment class. This should follow the same pattern as the fragment's other callbacks and the verification screen's handlers, so every entry point reads alike.

Today both branches of OnBoardingClickListener.onClick open the same way. They take the owner, run Intrinsics.checkNotNullParameter on it, and then act. In case 0 that means working with the child fragment manager. The default branch hides the resend button and clears the PIN before a new code is requested. The callback class and the verification listener are getting a marker read of their fragment's class constant. This listener is the remaining entry point for OnBoardingTwoFa, so I add the same read here to keep the pattern uniform.

I put a local read of OnBoardingTwoFa.CLASS_INIT first in each branch, before the null check, rather than once above the switch. That way each branch stands alone, as in VerifyOtpClickListener. The constant is a static final int, so the read is probably inlined at compile time and changes nothing at runtime. A test should pin down that both click paths still behave as before.